In the collection comparison code in HRDyObjectUtils, a local boolean is misspelled as "compreResult". It makes the method harder to read and search. Rename it to the correctly spelled word so the code reads cleanly. Behaviour must not change.

The method groups both collections of DynamicObject by primary key into maps. For each key in firstPKDyMap it takes the entries at the same key in secondPKDyMap, falling back to an empty list. It compares them position by position with compareDyValue, using Iterables.get with a null default when the second list is shorter. It returns false on the first mismatch and otherwise returns the last result. The flag holding that result is spelled compreResult, which looks like a typo for compareResult. This is a pure rename confined to this local variable, so no other file or caller is affected.

I keep the logic exactly as it is, including the early return and the initial true value that covers an empty first map. I do not restructure the loop while renaming, because mixing the two would make a behaviour change harder to spot. No new test is strictly needed. Existing tests of this comparison, if any, should still pass unchanged, with matching collections giving true and a differing element giving false.